The log queue's background worker can clear its "running" state after a newer worker has already started. Later inserts may then start a second worker running at the same time as the first. There should only ever be one worker draining the queue, and a failed worker must still let inserts start a new one.

`run()` drains `queue` in a loop. When the queue looks empty, it re-polls inside a synchronized block. If that poll still finds nothing, it sets `executorRunning = false` and returns. The `finally` block then sets `executorRunning = false` a second time, outside the lock. In the window between leaving the synchronized block and running `finally`, an insert can see the flag cleared, set it again and start a new worker. Probably the insert path checks and sets the flag under the same lock, which I still need to confirm. The old worker's late write then wipes out the new worker's flag, so the next insert starts yet another worker alongside it.

I'll record that the normal exit already handled the flag. The `finally` block then resets it only on the other path, an exception, and does so under `synchronized(this)` so it matches the insert side. Dropping the reset from `finally` entirely would not work, because a worker that throws would leave the flag stuck true and no new worker would ever start. A test should insert items concurrently while a worker is finishing and check that two workers never run at once. It should also check that after a worker throws, a later insert still gets processed.